The return-goods tests set up their state by writing fields straight into the stub server's records. One puts a return status and reason on an order item. Another puts a consignee on an order. So the tests never show that the app's own requests produce that state: a submitted return that the detail screen can read back, and an order that takes the default address and a real price. The tests should reach these states through the app's own flows and endpoints, so that they catch breakage in those flows rather than passing on hand-made data.

Today sendsTheWaybillOfAnAgreedReturn seeds an order through OrderData.put. It then reaches into the item map to set returnStatus to 1 and returnReason to "买错了" before opening ReGoodsDetailActivity. unsentGoodsAreRefundedWhole does the same kind of thing. It seeds an order with two units at price 10, writes "张三" into consignee, and builds an OrderItem from a Gson literal. Both tests check how the screens render data the test wrote itself. They say nothing about whether the return form's submission, or order creation, yields that data. The same shortcut shows up across the suite: shielded users, bank cards and nicknames are poked into account info rather than set through the user service. So I am moving these tests onto the endpoints, and the stub server probably needs to record returns, addresses and created orders for this to work.

For the waybill test, I seed a returnable goods line and open the return form through the existing open helper. I tap add_btn_tv and submit through the submit helper, and assert that the submission comes back with status 0. Only then do I open ReGoodsDetailActivity for order 7 and goods 3. The reason it shows should now be whatever the form submitted, "不想要了", probably the form's default choice. The rest of the test, the courier and waybill prompt, stays as it was. This is better than keeping the seeded map, because a break in how the form posts its reason would now fail here.

For the unsent-refund test, I log in and save two addresses through UserService. "李四" is not the default and "张三" is. Then I create an order through the API service's createOrder with goodsId 101, two units, and wechat payment, and take the first OrderItem from the response. Saving a non-default address first is the edge case that matters. The unsent screen must show the default consignee, not merely the only one or the first one, so asserting "张三" pins that down. The refund amount now follows the catalogue price of goods 101 times two, giving "136" rather than the hand-set "20". The exact figure depends on the stub catalogue and is worth checking when I run it.

Beyond this file, the stub server has to support what these flows need. It has to persist a submitted return so the detail endpoint reports it. It has to keep saved addresses with a default flag, and it has to build a created order's items from that default address and the goods price. The imports here gain UserService and RetrofitManager. Sibling tests move the same way, using obtainCoupon, shield, updateUserInfo and createOrder in place of direct edits.

The tests should pin down three things. The form's submission succeeds. The detail screen reads back the reason that was actually submitted. The unsent screen shows the default address's contact, and the refund covers the whole of a real created order.